The annotation popup-menu listeners, such as the one for drawing annotations, switch on raw integer resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. Menu dispatch should use symbolic resource references so it stays correct and maintainable.

Right now DrawingAnnotMenuListener.onItemSelected dismisses the annotation menu and then switches on bare integers like 2131230968 and 2131230973. It routes each one to openDrawingAnnotation, showAnnotMenu, postAnnotationInfo, the static PageView.showDrawingAnnotColorDialog, or showDrawingThicknessDialog. These numbers have to match the IDs that PageView puts into the QuickMenuPopup item arrays. Both sides are hard-coded literals, so any change to the generated R class would quietly leave every literal pointing at a stale resource ID. I'll write the cases as R.string.IDS_POPUPBAR_NOTE, OPACITY, DELETE, COLORS and THICKNESS. Keeping literals with comments would still break when IDs shift. Switch labels must be compile-time constants, and that probably holds only while this is an app module rather than a library. I need to confirm that.

Each constant has to resolve to the same value the literal had, so that no case changes meaning. The one to watch is OPACITY routing to showAnnotMenu. I'm keeping that behaviour as it is. The same replacement is needed everywhere these numbers appear: the menu arrays in PageView, the Markup, Note, Point and PageMain listeners, the dialog titles, and the findViewById calls. A test should select each menu item and check that the expected PageView method runs.